The uri-pick callback for the PDF preview panel reads panel fields whose names mix two unrelated meanings, such as an export flag that is also an intersection check. That makes it hard to tell what the callback touches. Each field it uses should have one clear meaning, and behaviour should stay the same.

The callback has two paths. When the picked uri is non-null, it sets `exportingOrCheckIntersection` to true, calls `updatePreviewState()`, and launches `h0_2` on the lifecycle scope of `activityOrCornerPaths` cast to `MainActivity`. When the uri is null, it casts `exportFileOrOverlappedEdgePath` to `File` and deletes it. Each of these field names joins two unrelated purposes, so a reader can't tell which one applies here. I'm splitting them on the panel into `active`, `activity` and `exportFile`, and pointing the callback at those. I'm not adding new getters, because the rest of the codebase accesses these fields directly.

The casts to `MainActivity` and `File` stay in place, since the fields are probably still declared loosely. The launched job and its arguments stay the same too. Every other reader and writer of the old fields has to be renamed along with the panel, and I need to check that no other code relied on the dual meaning. A test should confirm two things. First, that a non-null uri marks the panel active, refreshes its state and starts the job with that uri. Second, that a null uri deletes the export file and launches nothing.